The health module's list adapters load cover images through the common utils ImageLoader, some with load and some with loadImage. All adapters should go through the one shared image loading library with a single, consistent call, so covers behave the same everywhere.

In MusicAlbumAdapter, convert sets the album name and collect count as text, then calls ImageLoader.load from com.quavanor.common.utils with the adapter's context, item.getCover() and the iv_cover view. The sibling adapters are inconsistent. HealthCollectionListAdapter and BusinessCardArticleAdapter use load, while HealthRecommendArticleAdapter and HealthArticleImgAdapter use loadImage. So the same kind of server-provided cover URL takes different paths depending on the screen.

I'm changing the import to com.misadex.ImageLoader and calling its loadUrlSafe with the same three arguments. I'm doing the same in every adapter rather than patching the old utility, so that only one loader is in use. The cover string comes straight from the server and may be empty or malformed. How loadUrlSafe handles that still needs a look. A test should bind an album with a normal cover and one with an empty cover, check that iv_cover gets a request for the first, and check that the second does not crash the bind.